When a recipe detail load fails and neither a full recipe nor a mini recipe is available, the screen shows only a snackbar over an empty view. In that case the user should get the full loading error screen, with nothing left blank.

In the load-failure path, the presenter calls clearPresenterState(1) and then picks between getView().showLoadingError() and a snackbar with R.string.error_message_load_recipe. Today the full error screen appears only when mRecipe is null and mActivityData is non-null. So if mActivityData is null and mMiniRecipe is also null, the presenter falls into the snackbar branch even though it has nothing to render. The user is left looking at an empty screen with a transient message.

I widen the condition so the full error screen also appears when mRecipe and mMiniRecipe are both null, whatever mActivityData holds. A loaded recipe, or a mini recipe without activity data, still keeps its content visible and gets the snackbar. I also rewrite the comment to match. Tests should cover all three cases: both null with no activity data gives showLoadingError, a mini recipe present without activity data gives the snackbar, and a loaded recipe gives the snackbar.